The history window's text area field has an unclear name, `myta`, and that makes the class harder to read and maintain. Give it a name that says what it holds, and leave the window's behaviour unchanged. Logger has similar unclear local and parameter names that need the same treatment.

HistoryFrame keeps one private TextArea, called `myta`. The constructor builds it from the initial string, 25 rows by 80 columns with only a vertical scrollbar, makes it read-only with a white background, and puts it in the centre of a BorderLayout. `append` adds text and, when the frame is displayable, moves the caret to the end so the view scrolls to the bottom. `close` clears the text and disposes the frame. The name `myta` tells a reader nothing, so I rename it to `historyText`. That matches the class's purpose and the descriptive names I am also choosing in Logger, such as `untabbed` and `newTiny`.

This is a pure rename of a private field. Every use is in this class: the declaration, the constructor calls, `append`, and `close`. No outside caller can break. I am not touching the `getText().length() + 8192` caret offset or anything else, because this change is about naming only. No new test is needed. Existing behaviour checks, such as appended text showing up and close clearing it, should pass unchanged.